The device API's method names say nothing about what each call does. They are generic names like readChannel, writeFrame, readArray, writeTriple and writeShortOnly, with parameters called param1, param2 and so on. Anyone calling the interface has to look up which protocol function sits behind each name. I want every method on the device API and its implementation named after the protocol function it sends, such as GetDeviceInfo, Unlock, GetStrings or SetInputParams, and its parameters named by meaning. Callers and tests should then read the same way the protocol does.

The OutputManager already labels each method with its protocol function in the javadoc ("Function: GetInputsParams()", "Function: SetInputParams()"). The implementations mostly use meaningful parameter names too. Only the public names on DeviceApi are opaque: readStatus, readValue, writeBlock, writeShortOnly, writeGrid, and in the interface parameters like param1. The comments even refer to one opaque method from inside another ("same steps as readStatus", "releases writeTriple"). Since the protocol names are already written down, the fix is to rename each method to match its function. I'm not adding wrappers or aliases, because keeping the old names would leave two vocabularies for the same calls.

This is a rename only. Behaviour must stay as it is: counters, frames and the five 250 ms tries in the retry loops don't change. The interface javadoc also needs updating. The note that the two-dimensional array differs from writeShortArray's flat one stays on setSequencersPoints and now contrasts it with setCurve, and it now refers to points. The cross-references in OutputManager's comments should move to the new names too. Every caller has to follow, such as DiamondBox's refresh, the slot-config commit, commitFlags and the threshold read, along with any other callers I find when I search the project.

In this test class, the calls to readChannel, writeFrame and readArray become getDeviceInfo, unlock and getStrings. The assertions stay as they are. They still pin the frame layout, with the 0x68 start marker, the whole length, the GetDeviceInfo opcode and the counter. They still check that a late reply to an earlier request doesn't answer a later one, and that the write count after failed tries is unchanged. If these assertions pass untouched, that shows the renaming altered nothing on the wire.